When a column is renamed in System Manager (for example QTY becoming QUANTITY on T3_ORDERS through the column properties screen), mappings that read that column keep the old name, so their source rows point at a column that no longer exists. Mappings that reference a renamed column should follow it. Only the column that was actually renamed should change: a column with the same name on a different table must stay as it is. The column save should still succeed and respond as it does now, even if the mappings are updated shortly afterwards.

Right now the saveColumnProperties action on /systemmanager updates SYSTEM_TABLE_COLUMNS_METADATA. The existing test checks this: the save answers with a response starting "true", and COLUMN_NAME for the stcmId becomes QUANTITY. Nothing I can find updates MAPPING_SPECIFICATION, so any mapping row whose SRC_COLUMN_NAME or TGT_COLUMN_NAME was QTY on Tbl3Sys/DEV/T3_ORDERS keeps QTY. The mapping and the metadata stop matching, and anything that joins them by name, such as lineage or auto-update of source types, probably loses the link.

The fix belongs in the column save. After the rename, mapping rows that reference the old column by system name, environment name, table name and column name should be rewritten to the new name, on whichever side matches. I want this to run on a thread that the save starts rather than inside the request. Scanning and updating every mapping specification could be slow, and the user should get the same quick "true" response as today. A trigger on the metadata table or a batch job would also work, but a thread keeps the behaviour with the action that causes it and reuses the names the request already has (systemName, sysEnvName, tableName, oldColumName).

The key edge case is matching too broadly. If I matched on the column name alone, the target side of a mapping from T3_ORDERS.QTY to T3_STOCK.QTY would be renamed as well, which is wrong. So the match must include system, environment and table on each side separately. Since the work runs in the background, a failure there must not change the save's response. It should probably be logged and not rethrown. I still need to check whether any other save paths rename columns and need the same handling.

For the test, I insert a MAPPING_DETAILS row (project 961) and a MAPPING_SPECIFICATION row before the save. The source is Tbl3Sys/DEV/T3_ORDERS/QTY and the target is Tbl3Sys/DEV/T3_STOCK/QTY: same system and column name, different table. After the save I read CONCAT(SRC_COLUMN_NAME, '>', TGT_COLUMN_NAME) for that MAP_SEQ_ID. Because the update is asynchronous, I poll every 100 ms for up to 20 seconds until the value reads QUANTITY>QTY, then assert it outright so a timeout fails with a clear message.

The test pins two things. The source column follows the rename. The same-named target column on the other table does not. The existing assertions on the metadata row and the save's "true" response stay as they are.